Dialogs built on BaseDialogV4, and fragments on BaseFragment, show their first layout at the wrong size. The screen scaling (width 360 in portrait, height 640 in landscape) is applied only after the view is already inflated. The first view needs to come out scaled like every later one.

Right now onCreateView in BaseDialogV4 inflates getLayoutId() first and only then calls ScreenAdapter.adaptWidth or adaptHeight, depending on ScreenAdapter.isPortrait(). Inflation turns dp and sp into pixels as the views are built. That probably means the first layout is measured with the display metrics from before the adaptation, and only later inflations get the scaled values. The fix is to run the scaling branch first and inflate afterwards. I'm keeping the same branch, the same numbers and the return of root, and updating the comment so it says the order matters. BaseFragment has the identical ordering with parentView, so it needs the same reordering.

The activity!! requirement stays: calling it before inflation doesn't change when it throws. The other base classes that call ScreenAdapter probably need a look for the same order. A test should inflate the dialog's view in portrait and in landscape and check that a dp-sized view matches the adapted density on the very first creation.